The video card on the recordings list takes its thumbnail border, duration badge background and secondary text colour from fields with unclear single-letter names (og.a_2.g, og.a_2.j, og.a_2.e). From the call site nobody can tell which colour is which or what it is for. Other screens read the same palette the same way. I want the card to take these colours from a named, documented palette, so the colour roles are obvious when reading or adjusting the UI. What the card shows and how it behaves should stay as it is.

Right now VideoCardItem draws the rounded thumbnail with a 2-unit border whose colour is og.a_2.g. It places the duration badge at d1.a_2.N over a background of og.a_2.j, clipped to the shape j0.f_2.a. It renders the "240P (Portrait)" quality line in og.a_2.e at 11sp. All three are packed Compose colour longs, and their names carry no meaning. The permission screen has the same problem with og.a_2.b and og.a_2.m. The new dialog code is being written against a named palette, so the card should move to it too.

I am pointing each use at a constant in og.AppColors that says what it is for: ThumbnailBorder for the border, BadgeBackground behind the duration, TextSecondary for the quality line. I am not renaming fields inside og.a_2 in place. Adding a separate class with documented entries keeps the old holder alone until every caller has moved, and some callers are in files I am not touching here. The border still wraps the value in new m0_2(...) as before, so I only import og.AppColors. Clip and border keep sharing j0.f_2.a(4), and the badge padding of 12 and 6 is untouched.

The risk is a visual regression if a new constant does not equal the old field it replaces. I still need to check that og.a_2.g, .j and .e hold exactly 0xFFE0E0E0, 0x99000000 and 0xFF616161, and make AppColors match if not. Once nothing reads og.a_2 any more, it may be possible to remove it; that needs a search across the project. A useful test is a screenshot or semantics check of the card: the border, the badge fill and the secondary text colour should be the same as before the switch.